The editor test fixture is awkward to use for anything past smoke checks. Every call that touches data binding has to be wrapped in a static realm helper, so tests that want to click through property tabs like a user are full of lambdas. Property tabs are built into a bare shell that is never laid out, sized or opened, and building one tab after another stacks them up. I want tests to run in the display's data-binding realm the way the editor's window does. I also want an easy way to open one element's named tab in a visible window, so UI tests can find and drive its widgets.

Today EditorFixture copies the example model and session into a temp directory and opens a Bpmn2Editor on the copy, and it does that through `inRealm`. `inRealm` is a static helper that takes a `Step` lambda, runs it under `Realm.runWithDefault` with the display realm, and catches any checked exception. It wraps that exception in an IllegalStateException and smuggles the result out through an `Object[]`. Tests such as PluginDeclarationsTest call `EditorFixture.inRealm(() -> tab.section.createControls(fixture.shell, element))` for each tab. Property tabs go straight onto `shell`, which has no layout and no size, and nothing clears it between tabs.

This works for a "does it build" check, but it does not scale to the tests I want next. Those drive wizards, read tables and save and reopen the model. Each would need every realm-sensitive line wrapped, and the wrapping also distorts failures: an AssertionError thrown inside a Step stays unwrapped, but a checked exception comes back as IllegalStateException, hiding its real type. The cleaner fix is to put the realm around the whole test method. A JUnit 5 InvocationInterceptor does that: `interceptTestMethod` calls `invocation.proceed()` inside `Realm.runWithDefault` and captures any Throwable. It rethrows that Throwable afterwards, so assertions and exceptions reach JUnit unchanged. Tests opt in with `@ExtendWith(EditorFixture.InRealm.class)`. Because the fixture is created inside the test method, the constructor's `new Bpmn2Editor(...)` already runs in the realm. `inRealm` and `Step` can go. Tests that reopen the editor after closing the fixture also stay inside the realm.

For tabs, I want one method, `tab(element, label)`, that does what the editor does. It looks up the `Bpmn2Editor.Tab` whose label matches among `editor.getTabs(element)` and calls `tab.section.createControls(shell, element)`. It then lays out and opens the shell and returns the AbstractDetailComposite so Ui helpers can walk its controls. Before building the page it disposes the shell's existing children, so only one tab is showing at a time and label-based widget lookup finds the right control. The constructor gives the shell a FillLayout and a fixed size, 1100 by 900, so the page fills a usable window and tables and buttons get real bounds. An unknown label fails fast through `findFirst().get()`, which is fine for a test helper.

Edge cases: the interceptor covers only test methods, not lifecycle callbacks, so `@BeforeEach` code that needs the realm would still have to handle it. The current tests create the fixture inside the test body, so that is probably not an issue yet. `close()` still disposes the shell and closes the editor; it runs inside the realm because of try-with-resources in the test method.

Every test class using the fixture must add the extension. PluginDeclarationsTest needs the annotation and should switch to `fixture.tab(element, tab.label)`. The new label-provider and wizard tests rely on it too. Running PluginDeclarationsTest with every tab of every element type through `tab` should show that repeated building disposes cleanly and that each page still comes back non-null.